When searching in the discussion zone, a multi-word query loses its internal spaces: typing "red car" sends back "redcar" as the keyword, so results don't match what the user typed. The keyword should keep the user's words and spacing, dropping only the surrounding blanks.

Right now, when the IME search action fires, the handler strips every plain space from the EditText content with replaceAll(" ", ""). It uses that stripped string both to test for emptiness and as the "keyWord" extra returned via setResult. The emptiness check is correct, because input made only of spaces should show the please_input_about_content_to_search toast. Returning the stripped string is the bug, since it joins the words of a multi-word query together.

I'll keep the original text and the stripped copy as separate values. The stripped copy still drives TextUtils.isEmpty, so the empty-input behaviour is unchanged. The keyword I return becomes text.trim(). That drops leading and trailing blanks but keeps the inner spacing as typed. A test should check three things: "  red car  " returns "red car", all-space input still shows the toast and does not finish, and a single word comes back unchanged.